The quiz home test checks only that tapping the weekly-contest entry starts AdvertisingActivity with the right "linkurl" extra. Nothing checks that the page actually loads. The test should also confirm that the opened activity shows the weekly-contest page content, so a broken page load gets caught.

Right now the test pulls the next started intent from the home activity's shadow. It asserts the target class is AdvertisingActivity and that the "linkurl" extra is the week.html address. That only proves the intent is built correctly. If AdvertisingActivity ignores the extra, or fails to load it into its web view (the view with id training_context), the test still passes. I want to launch the activity from that same intent, using the existing Pk.open helper. Then I can inspect what the web view really received.

A web view under Robolectric doesn't fetch the network. So I need a support helper, WebPages.loaded, that returns the content the view was given. The test can then look for "知识金榜周赛" in it. I still need to check how TestBackend serves this page so the helper sees that text. Asserting on visible text rather than the URL pins the end result: the right page actually appears.